The print agent code has some readability noise. The loop extension is declared with a fully qualified coroutine scope type. The block parser names its index variable `task`, which misleads readers. One line carries redundant parentheses. Text alignment is spelled with the full package path each time. I want these cleaned up so the parsing code reads plainly, with no change in behaviour.

`PrintAgent.loop()` is declared as an extension on `kotlinx.coroutines.CoroutineScope` written out in full. In `parseBlocks`, the lambda passed to `List(arr.length())` calls its index `task`, yet it is just the position of a JSON object in the `blocks` array. Calling it a task suggests a print job, which is wrong. The "line" branch wraps its argument in an extra pair of parentheses. The text branch's alignment mapping writes out `by.daltavo.pos.print.Align` three times, while `TextSize.DOUBLE` right below uses the short name. That is probably because `TextSize` is imported and `Align` is not, or at least is not being used through an import.

The fix is purely cosmetic: use `CoroutineScope` and `Align` by simple name, rename the index to `i`, and drop the redundant parentheses. I'll need to confirm the imports at the top of the file include `kotlinx.coroutines.CoroutineScope` and `by.daltavo.pos.print.Align`, adding them if missing. I also need to check that no other `Align` in scope would clash. The defaults stay as they are: type "text", char '-' falling back to '-' on an empty string, lines 1, and page 17. No new test is needed beyond the existing `parseBlocks` coverage, though a quick check that "center", "right" and unknown align values still map to CENTER, RIGHT and LEFT would confirm nothing shifted.